The generated element classes, such as the parent-container property, Quantity and the rule containers, store their flags in fields whose names don't match the getters that read them. isModified reads a field called required, isRequired reads derived, isHidden reads locked, isDone reads hidden, and getParent reads defaultValue. The numeric accessor is called getDisplayWidth, but its value is not a width. This makes the classes misleading to read and easy to break when edited. I want each field named for what it reports and the accessor exposed as getIndex, with every getter returning exactly what it returns today.

Right now ParentContainerProperty sets its state in the private constructor and returns it through getters, but the names are crossed. isModified returns the field required, which is set to true. isRequired returns derived, which is false. isHidden returns locked, which is true. isDone returns hidden, which is false. isDeprecated returns dirty, and getParent returns defaultValue. getDisplayWidth returns typeId, which is 193. The Javadoc calls the node "locked", but what it really means is that isHidden returns true. Someone who sets required=true in this constructor would assume they were marking the property required, when they were actually making isModified true. That mismatch is the whole problem. The same pattern appears in QuantityProperty, BatchLineRulesRule, ValidateLineItemRule and probably every generated element class.

I'm going to rename the fields so that each one matches its getter: parent, modified, required, deprecated, done, hidden and index. I'll also carry every current value over to its new name, so the observable results stay the same. In ParentContainerProperty that gives modified true, required false, hidden true, done false, deprecated false and index 193. The risk is in the reshuffle, because two of the old names (required and hidden) get reused for different meanings. If I renamed by search-and-replace, I could silently swap values. So I'm reassigning each value by tracing it through its getter, and I'm not going by the old field name.

I'm renaming getDisplayWidth to getIndex as well, because nothing suggests the number is a width. That is an override, so the interface that declares it has to change too. Every implementing class and every caller of getDisplayWidth also has to move to getIndex, or the build breaks. I still need to search the rest of the project for those callers. I'm leaving one odd behavior exactly as it is. The parent is captured from InvoiceSchema.Instance while the class initializes, so it can be null if that instance isn't assigned yet. The rename doesn't touch that, and I'll leave the comment as it is.

A test should pin down the full getter profile of each renamed class. For ParentContainerProperty, that means isModified and isHidden return true, isRequired, isDone and isDeprecated return false, getIndex returns 193, and the name is "_parentContainer". For QuantityProperty, getIndex should return 154 and the flags should be false. Checking these values before and after the rename is what catches a swapped assignment.